The merge click listener reaches the host activity through a project-specific accessor on the settings fragment, getFragmentActivity(). Other listeners are moving to the standard Fragment API. This one should follow, so the fragment no longer needs to carry a custom accessor for it.

Right now MergeClickListener calls settingsFragment.getFragmentActivity() twice. It uses the first call to get the PackageManager and the second to get the package name for getPackageInfo with flag 1. The result is thrown away, and any Throwable is rethrown through sneakyThrow. The related listener that builds the share intent is switching to requireContext() and startActivity(), so I want this lookup on the standard API too. I'll call requireActivity() in both places.

I could cache the activity in a local, but I'll leave the two calls as they are so the change stays a pure rename. requireActivity() throws IllegalStateException when the fragment is detached, and the existing catch block will rethrow that unchanged. I still need to check what getFragmentActivity() returned when detached, since the failure mode may differ. Once no caller remains, that accessor can probably go. A test should confirm that the listener runs getPackageInfo against the host activity's package name, and that a failure propagates without being wrapped.